The helper that every method calls from its catch block to rethrow a RuntimeException with a fixed method tag is named ExceptionWrapper.wrapException. The name describes the mechanics, not what comes back: a runtime exception that carries the method tag. Readers tracing a stack frame, or meeting the helper for the first time, have to open it to learn what it returns. We want the helper named after the exception type it produces, with a short call at each catch site. Behaviour and the tag strings must not change.

Every method in WorldMapArea wraps its body in a try and catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrapException(e, tag) returns. The tag is a fixed string built as something like "ju.aa(" + ')', and a code comment in ClientRenderer says callers only ever see the wrapped form. The catch sites are identical apart from the tag. That makes this purely a naming problem, repeated across many classes: WorldMapArea, RequirementChecker, SceneOccluder, TileGrid, ClientRenderer, PcmPlayerProvider and probably many more.

My plan is to point every call site at WrappedRuntimeException.wrap, keeping the same two arguments and the same tag strings. Putting the factory on the exception type itself reads more naturally at each throw. A stack trace then names the type the caller actually receives, and "wrap" is enough once the type carries the meaning. I could keep ExceptionWrapper as a deprecated forwarding alias, but that leaves two names for one operation. Since the call sites are mechanical, I'd rather change them all at once. The helper itself still needs a look to confirm the new type really is what wrapException returned, so that nothing that catches or inspects that type breaks.

Edge cases are few. The tag strings must stay byte-for-byte identical, including the odd concatenation with ')', because anything that reads or matches them relies on that exact text. Some methods have empty try bodies, such as the one tagged "ju.aa", or throw inside the try, such as GzipDecompressor throwing new RuntimeException(""). Those must still route through the wrapper, so that exception gets wrapped exactly as before. Comments that name ExceptionWrapper, such as the one in ClientRenderer, should be updated too, or they will mislead. I also need to search the whole project for any leftover references, including imports, before removing the old class.

A test should check three things. The wrapper returns the expected type. It keeps the original exception as its cause. Its message or tag field carries the given tag unchanged. A targeted test can force a RuntimeException in one of the WorldMapArea methods that accesses a field or array, and assert the tag "ju.aw(" + ')' or the equivalent comes through. A compile check across the project confirms no old call sites remain.